The QR tests only check decoding a QR code from an image file. The live scanner, the screen that reads camera preview frames and hands the decoded text back to the caller, has no test at all. A regression there would stay hidden until someone points a phone at a code. The suite needs to show that when a preview frame containing a QR code reaches the scanner, it finishes with a successful result and passes back exactly the encoded text. That text should include non-ASCII characters, so that character-set handling is covered too.

Today the test class covers the image path: it writes a QR PNG, opens it from the gallery download screen and checks that the popup shows the decoded text. CaptureActivity follows a separate path. It opens the camera through the CameraManager singleton and asks it for a preview frame. onPreviewFrame wraps the raw bytes in a PlanarYUVLuminanceSource sized from the camera's preview size and decodes on a background thread. It then posts back to the main looper, where it either calls setResult(RESULT_OK) with a "data" extra and finish(), or asks for another frame. None of this is exercised.

Under Robolectric the activity sets up, and the camera is probably backed by a shadow that accepts a manual preview callback. CameraManager doesn't appear to expose the Camera it opened, so I will read its private "camera" field by reflection. Adding a getter only for tests would also work, but it changes production code for the test's sake, and the reflection stays inside the test. Once I have the camera, I can call invokePreviewCallback on its shadow with a frame I build myself. That drives the real onPreviewFrame, so I don't need to call it directly and skip the callback registration.

The frame has to fit the decoder. I take the preview size from the camera parameters and build an NV21 buffer of width × height × 3/2 bytes. The chroma is filled with 128, so it is neutral. The luma plane is 0 wherever a QR module is set and 255 everywhere else. The QR is encoded square, with the side equal to the smaller preview dimension, and placed in the top-left corner so it never runs past the frame. The decode source covers the whole frame, so any position works. I set CHARACTER_SET to UTF-8 in the encode hints and use text with Chinese characters in it. That way the test fails if the character set is lost anywhere between encoding and the result extra.

Decoding happens on another thread and the result is posted to the main looper, so the test waits until scanner.isFinishing() is true using the existing StoreTestSupport.waitFor. After that it checks that the shadow's result code is Activity.RESULT_OK and that the result intent's "data" extra equals the original text exactly. If decoding fails, the activity invalidates the viewfinder and requests another frame and never finishes, so the wait will probably time out rather than pass by mistake.